When a full-screen placement closes and the result does not carry its placement, the plugin reports a null name to Unity. The Unity side then cannot tell which placement was dismissed or failed. It should report the name of the placement that was shown last.

In the activity-result handling, the plugin takes the placement tag from the returned placement when there is one. Otherwise it falls back to lastPlacementName. Nothing in the class ever assigns that field, so a result without a placement reports a null name to Unity. I can fix this by remembering the name at the point where the plugin knows which placement it is showing. That point is the branch of showPlacement that finds a stored placement and starts FullScreen for a result. I set lastPlacementName to placementName there, just before startActivityForResult.

I leave the field alone in the branch for a name that was never preloaded. That branch reports didFail right away and starts nothing, so no result will come back for it. The fallback comment can then say what the code really does.

A test should preload "more_games" and show it, then deliver a result whose intent has no placement. It should check that Unity receives didDismissContent for "more_games". It should also check that unknown names still give didFail and that a cancelled result gives didFail for the right name.